Checklist drafts are stored with leftover survey naming: each saved answer is a "question/answer" row tied to its draft by a "survey" id, which does not describe what is stored. The draft storage should use clear checklist-draft naming for the draft and its answered fields. Deleting a draft should also remove its values, so the database stays readable and consistent for the next person working on it.

Today `CheckListViewModel` saves a draft by deleting any existing row for the `jobUid`/`jobStatusUid` pair, inserting a new `SyncItem`, and writing one `SyncFile` per checklist item. Those lines are linked by `surveyId` and carry `question`, `answer`, `type` and `module`. Loading does the reverse. It builds a `LinkedHashMap` keyed by the stored question, so the draft order is kept and a repeated question lets the later item win. Job product lookups (`LOOKUP` plus `JOB_PRODUCT`) are remapped through `JsonUtils.mapJobProductLookup`. I am redefining both entities with field-oriented names: `fieldName`, `fieldValue`, `fieldType`, `lookupModule` and `draftId`, each with explicit column names. The value rows get a foreign key to the draft with cascade delete, so `deleteDraft` also clears that draft's values.

The view model only has to switch to the new property names. The in-memory checklist items keep `question`, `answer`, `type` and `module`, so the save path maps those onto the new entity fields. Load behaviour and the JSON-null handling of metadata stay as they are. The DAO queries that name the columns and tables, and the Room database version or migration, probably need updating too.

Tests should cover several things. A save followed by a load should keep order. A duplicate field name should resolve to the last item. JSON-null metadata should come back as null. The job product lookup should still be remapped. Re-saving for the same pair should leave exactly one draft and no orphaned values.